When two temp-file name patterns with different prefixes produce the same candidate name, the store's name generation can fire an assertion and could hand one name out twice. Generated temp names should be unique across all prefixes, and such a collision should not trip an assertion.

Today the name loop in GraphicsAndFilesStore builds a candidate from the prefix, a per-pattern counter taken from map_tempFileNamePattern_counters, and the extension. It accepts the name as soon as the file does not exist in tempImageDirectory. Counters are tracked per pattern key, though, so a name already handed out under a different prefix can be generated again. If that file has not been written to disk yet, the exists() check passes and the same name goes out twice. If it has been written, we hit the else branch, where assert(false) fires even though nothing is actually wrong.

The fix is to also check map_tempFileName_tempFile, which probably holds every reserved name. A candidate is taken only when it is neither reserved nor on disk. In the else branch, assert alreadyReserved, so the assertion still catches the case that really is unexpected: a file that exists but was never reserved. Without assertions the loop simply tries the next counter. A test should use overlapping prefixes and check that the two names differ.